In the media group layout code, the group's own image list sits in a local named `list2`, right next to the incoming `list`. The two are easy to confuse, which makes the copy-and-trim logic hard to follow. Give it a clear name, with no change in behaviour.

Right now the method clears the ImageGroup's images list through a local called `list2`. It then fills that list from the incoming `list`: all of it when there are two images, the first four via subList(0, 4) when there are more than four, and all of it otherwise. It reads the size and the first image's isLandscape() from `list2` to pick an ImageGroupLayout. With `list` and `list2` side by side, every line makes you stop and work out which list is the source and which is the group's copy. Renaming the local to `groupImages` settles that. I don't want to inline `imageGroup.images` everywhere, because a short local keeps the switch and its conditions easy to read. This fits the other parameter renames going on nearby.

Only the local's name changes. The null/empty guard, the four-image cap and the orientation check stay exactly as they are, so this needs no new test. The existing behaviour should still hold: at most four images are kept, and the first image decides the layout variant.